Several compose call sites that look up localized strings and painters still wrap the result of a lazy getValue() in an explicit cast, such as a cast to StringResource2. These casts are noise now that the lazily held values carry their proper types. The wanted outcome is cleaner call sites with identical runtime behaviour.

In the ReportSection lambda, the section title comes from passing ContentStrings.forecastItemsTitle.getValue() through a cast to StringResource2 before it reaches rememberLocalizedString. The same pattern appears at other call sites for string keys, format resources and painter models. Once the holder's getValue() returns the concrete type, the cast does nothing except hide type mismatches that the compiler could otherwise catch. So I drop the cast and pass the value straight through. I leave the key, the composer argument and the 384/0 flags to ReportSection untouched.

This works only if forecastItemsTitle's declared type probably already gives StringResource2 from getValue(). Otherwise the call won't compile, and that compile step is the real check here. Some sibling lookups elsewhere, like the ValueSpecs legends and StringKeys.supplierFormat, still carry casts, and I still need to look at whether their holders are typed yet. There is no behavioural change, so the existing UI tests and the build itself should cover it.